The Unity bridge presenter sends every backend call through one generic send method. The response type is only named at the subscribe site, as a type argument on the success callback, so nothing ties a request to the response it really produces. The request layer and the Unity player lookup are being moved to explicit, per-endpoint typed calls, and the presenter has to follow so it still compiles and keeps working. Every bridge call should reach the same endpoint as now and give Unity the same reply it gets today.

Right now each handler in the presenter builds a request object, gets a factory from RequestDisposableFactory.createWithoutDisposable(), and calls send(request). For the asset info and student info summary calls, the response type then comes only from subscribeSuccess<StudentMotivationV2AssetInfoResponse> and subscribeSuccess<StudentUserV1InfoSummaryResponse>. The other calls (used goods update, goods list, goods exchange, goods to entity, unee detail) use subscribe with a success lambda and a second lambda, and their response type is inferred from a send that is not tied to the request. The weak point is that the compiler never checks that a request matches the response type its handler expects.

The request layer is getting one named method per endpoint, so the presenter should call those instead of send: getAssetInfo, getStudentInfoSummary, updateUsedUneeGoods, getUneeGoodsList, submitUneeGoodsExchange, submitUneeGoodsToEntity and getUneeDetail. The response type then comes from the method itself, so the explicit type argument on subscribeSuccess is no longer needed. For the two calls that used it, I switch to plain subscribe and change the labelled returns from return@subscribeSuccess to return@subscribe. That covers both the PatchProxy early exit and the null-data check. I could keep subscribeSuccess on top of the typed methods, but it exists to carry a type the typed methods now supply, so plain subscribe reads more directly. The handler bodies stay as they are, and so do the PatchProxy guards with their response class arrays.

The main edge case is error handling on those two calls. subscribeSuccess probably took care of failures somewhere, and a single-lambda subscribe has no error consumer. I still need to look at what the typed methods return and what a failed request does with only a success lambda. If it ends up in a global error handler instead of being quietly dropped, these two calls may need an error lambda like the other five. The null-data check still stops before sendMsgToUnity, so a reply with no data still sends nothing. The comments about errNo and errTips passing through stay true, because the arguments to sendMsgToUnity do not change.

The second change is in sendMsgToUnity, which reads the player as UnityFactory.iSUnityPlayer. That property-style access probably depends on how UnityFactory declares the accessor, and that declaration is changing with the other files, so I call getISUnityPlayer() directly. The behaviour after it stays the same: the message is serialized with Gson, and if the player is null it is logged through Logger2 and dropped, with no reply to the caller.

Elsewhere, the typed methods must exist on whatever createWithoutDisposable returns, with signatures that take these exact request classes and return streams of the matching response classes. Any other caller of send or subscribeSuccess in the project probably has to move the same way, and that still needs a look. Request fields such as goodsIdList, goodsId, entityGoodsId, channel, pageCount and pageNo are set as before, so what goes over the wire should not change.

A test should check that each bridge entry point calls the matching typed endpoint with the request it built. A successful response should reach sendMsgToUnity with the same seq, errNo, payload and errTips as today. A response with null data should produce no Unity message for the asset info and info summary calls. A failed request on those two calls should not crash the app. With no Unity player, the message should be logged and dropped.